The vehicle store interface that screens and remote commands use to find the active vehicle is imported from several different packages across the app. Its accessor name also says "current" where "selected" is meant. The store should live in one agreed place and expose the selected vehicle under a clear name, so charge and lock commands read the same source consistently.

Today ChargeController imports ChargerStatus from `selection`. Other callers reach the same concept through `charging`, `charger`, `app.charging` and `app.climate5`. Both startCharge and stopCharge read `vehicleSource.currentVehicle().value` and return early when it is null or when `asVehicle()` fails. I want a single interface in `app.charger` that exposes a `scope` and `selectedVehicle()` returning a StateFlow of a nullable VehicleItem. This is an interface change, not a behaviour change, so I keep the early-return paths exactly as they are. In startCharge, `canStartState` is still only set to false after both lookups succeed.

Renaming only the method and leaving the scattered packages alone would still let callers bind to different types. So every importer moves together: DoorLockController, the dealer and ownership view models, the vehicle module and others. Koin bindings for the live and demo implementations probably need updating too. A test should pin that with no selected vehicle, startCharge leaves `canStartState` untouched and stopCharge does nothing.